Click and bind callbacks for list items, such as the local artist click that opens the song list, cast their receiver to an unclearly named holder type, g7.c_2.a_2. They should use the list library's BindingAdapter.BindingViewHolder consistently, so the handlers read clearly and share one holder type.

Right now LocalArtistClick.i casts its first argument to g7.c_2.a_2. It passes that holder with the position to h8_2.a to get the LocalArtistModel, then builds an Intent for SongListActivity from this.owner.T(). The opaque type name hides that this is a BRV view holder. It also keeps every handler tied to that alias rather than to com.drake.brv.BindingAdapter.BindingViewHolder. I could keep the alias and just rename the local variable. But that leaves the type itself unclear, so I am switching the cast to BindingAdapter.BindingViewHolder and adding the import. The body stays the same.

The same swap has to happen across the other onClick, onLongClick and onBind lambdas, for example SongOnBindMore, ItemBindCallback and BigAlbumClick. Otherwise the types stay mixed. I still need to confirm that h8_2.a accepts BindingViewHolder and that the runtime holder really is that class, or the cast will throw. A test should tap an artist row and check that SongListActivity starts for the right model.